The layout scaling helper gives wrong sizes in several places. pxToDp rounds down too far: 30 px at hdpi comes back as 19 dp instead of 20. When a view tree is scaled, only the first child of each group gets its layout params scaled, and later siblings keep their raw sizes. The plain ViewGroup.LayoutParams form of scaleParams scales positive padding twice. layoutButton turns MATCH_PARENT and WRAP_CONTENT into wrong values. Each of these should scale correctly, so that layouts look the same across screens. The doc comments and the tests that pin down the current wrong values also need updating.

I'm fixing four separate bugs in this class. First, pxToDp computes (int)(px / density - 0.5f). Subtracting 0.5 before truncation biases every result down by about a whole unit, so 30 px at density 1.5 gives 19. I'll add 0.5 instead. For positive inputs, the cast truncates toward zero, so this rounds to nearest. That gives 20 at hdpi and 15 at density 2.0. I could use Math.round, but adding half is the smallest change. For negative px, truncation toward zero still won't round to nearest, so the doc comment should say this only holds for a positive result.

Second, scaleViewTree sets layoutType from the group's LayoutParams type and then recurses into each child. Each recursive call resets layoutType to 0 when it returns. As a result, only the first child is scaled with its parent's type, and later siblings get padding scaling only. Passing the type as a parameter would be cleaner, but it would touch every caller of this recursion. Instead, I'll store the group's type in a local before the loop and set layoutType back to it before each child. The comment should then describe that behaviour rather than the old one.

Third, in scaleParams(Context, View, ViewGroup.LayoutParams), the positive checks already scale padding, and then setPadding wraps every value in scaleToWidth or scaleToHeight again. Positive padding is therefore scaled twice: 600 becomes 320 and then 170. I'll apply the already-scaled values directly. One side effect is that non-positive padding is no longer passed through scaleToWidth or scaleToHeight at all. This matches the "only positive" intent of the checks.

Fourth, layoutButton scales params.width and params.height unconditionally, so MATCH_PARENT (-1) or WRAP_CONTENT (-2) can come out as 0 or another bad value. I'll guard both with a greater-than-zero check, the same way the other paths scale only positive sizes. The margin handling for each location stays as it is.

The existing tests assert the old values, so they need new expectations. pxToDp(30) at hdpi should give 20. The second child's width in the tree test should be scaled (300 to 160), and the test name should say every child is scaled. Padding through the plain form should become 320, not 170. A MATCH_PARENT height passed to layoutButton should come back unchanged.